The provider factories in app.di do their null check on @Provides results through a homegrown DaggerProviders helper. Its import path is not even the same in every file: some use checks, some use providers. They should use Dagger's own null-check-for-provides behaviour, so a null from a module method fails the way Dagger reports it.

Right now provideSubscriptionRepository passes the result of ApiFactory.INSTANCE.createUsernameModeration(connection, parser) through DaggerProviders.checkNotNull, which is imported from checks. The sibling factories do the same, with the helper imported either from checks or from providers. So there are two import paths for one job. Whatever the helper's exact message is, it probably isn't the one Dagger uses for a @Provides method that returns null. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides instead of unifying on one of the local helpers. It's the call Dagger-generated factories use for this case, and it carries the "cannot return null from a non-@Nullable @Provides method" semantics, so there's no reason to keep a private copy.

Each factory needs only its import and its one call changed. In a few connection-only factories I'm also replacing the opaque createConnectionOnly names with the descriptive ApiFactory creators, such as createDeleteCommentApi and createUnsubscribeNotificationsTokenApi. Other createConnectionOnly calls, like createConnectionOnlyN and createConnectionOnlyO, stay as they are. Once every factory is done, the old DaggerProviders classes need a look for leftover callers before they can go. A test should pin down that a non-null API comes back unchanged and that a null from ApiFactory throws a NullPointerException.